Destination reviews are stored and passed around as a generic safari item. Their fields are read through unrelated getters: message through the image URL, date through the link, rating through the position, and user id through the timestamp. As a result, tapping a reviewer opens the wrong profile. Reviews should be modelled as reviews, so each field means what it says.

Today ReviewsLoader and parseReview build a SafariItem from review JSON keys "1" to "7". Everything downstream then reads those fields through getters named for something else. showMyReview fills the message from getImageUrl, the date from getLink and the rating from getPosition. ReviewUserClickListener puts review.getTimestamp() into FriendListFragment.selectedUserId, and its own comment admits it is a timestamp. In parseReview the "4" value is called reviewContent, although it lands in the image URL slot. A dedicated review type with getMessage, getDate, getRating and getUserId makes those mappings explicit. Patching individual getters on SafariItem would only hide the mismatch.

The type then has to change everywhere a review flows. That covers the loader, parseReview, myReview, showMyReview and confirmDeleteReview, the delete and submit tasks, and the option, dialog and user click listeners. The cast in onLoadFinished also changes. This test casts the list item it passes to DeleteReviewTask, so it needs the new type as well. The test should still pin down that a failed delete shows the failure toast and keeps the review.